The search navigation code no longer builds against the current API and networking layer. The bearer search service's method for fetching a search page by URL has a new name, and the failure message in the login callback used during internal search redirects is read differently. Every search path needs to compile and behave as before: the plain search, the search that keeps the current screen open, and the two catalog-label searches. When login fails during an internal search redirect, the failure message should still be logged. Without this fix the app cannot be built.

Four places in this class fetch search results through the bearer service by calling searchByUrl. Two of them go through activity.enqueueCall: the main fetch that routes the result, and the branch that keeps the calling screen open. The other two call enqueue directly for the label-1 and label-2 catalog URLs. The service now exposes this operation as fetchSearchPage. The same kind of renaming is happening across the app: the cart count call, the shipping service level setter, and the generic type on ApiCallback. So I treat this as a compile fix that follows the API, not as a change in behaviour.

The rename is mechanical. I keep every argument exactly as it is: searchUrl in the first two places, label1Url and label2Url in the catalog ones. I also keep the way each call is enqueued, because the comments describe that difference on purpose and I don't want to change threading or lifecycle handling here. I could add an alias that keeps searchByUrl alive in the service. That would hide the rename and leave two names for one endpoint, so I call the new name directly.

The login callback's onError() logs a message through getMessage(). That accessor no longer resolves in this context. The message is now reachable as a plain `message` member, probably a field on the callback type or in the enclosing scope. I need to confirm which one it binds to, so the log line really shows the login failure text and not some unrelated field with the same name. The goHome(activity) fallback stays exactly as it is.

Other parts of the project probably still reference searchByUrl or getMessage on the same types, so I'll search for them. The ApiCallback<SearchPageData> uses here already carry a type argument and should fit the newer generic form. For tests, a check that each of the four search paths hits the renamed service method with the right URL is worthwhile: the search URL, and the label-1 and label-2 option URLs built by AppUtils.getSearchOption. A test should also confirm that a failed login during a redirect logs the message and goes home.